The shared test helper that waits for answers from the board runs the phone's main thread in whole batches. A test can then never see a state that lasts only briefly, because later work in the same batch overwrites it. Waiting should stop as soon as the condition first holds.

Right now waitFor loops up to 200 times. Each pass sleeps 25 ms and then calls idle(), which drains everything queued on the main looper. The condition is checked only between those drains. For a screen like TemperatuaWeb, one drain can set tb_Umidade to a new value and then keep running later tasks that change the boxes again. The test wanting to assert the blank text right after the first change would then see the wrong state, or miss the moment entirely.

I want to step the main looper with runOneTask() and check the condition after each task. I sleep only when the looper reports isIdle(), since then the only thing to wait for is a board thread posting work. Iterations now count both tasks and sleeps, so I raise the cap to 400 so that a busy queue does not use up the budget meant for waiting. The final assertTrue stays, so a timeout still fails loudly. The tests to pin down are the ones that assert the intermediate, first-changed state, for example blank humidity and temperature boxes.